The quiz activities keep their question range in two fields called variable and variablefin. The names say nothing about what they hold: the first line of the range taken from "param1", and the end of the range taken from "param2". Anyone reading the forward and backward stepping checks or the random picker has to trace the fields back to their origin to follow the bounds. The range fields should have names that plainly say "start" and "end", used consistently in Base and random, with no change in behaviour.

In Base, variable is read from "param1" and becomes the starting indice. variablefin is read from "param2" and then has 2 added to it. The Next button advances while indice<variablefin. The Previous button steps back only while indice>variable+2. The comments around these checks already explain the range in terms of these fields, so the fields could have been left alone with more comments added. That would keep the opaque names at every point of use, though, and every comment would still need translating back to them. Renaming to inicio and fin fits the Spanish naming already used in the file, such as indice, titulo and codigo, and makes the comparisons read directly as start and end bounds.

The same pair exists in random with the same meaning. There, fin is used without the +2 adjustment. It sets the total in (fin-inicio)/2-1, sets the max of the random pick, and bounds the loop in the no-extras branch. The 2000-entry array comment refers to it as well. I rename the fields in both classes so the vocabulary matches, and I update every comment that mentions the old names, including the "line variable+2" comment on the Previous case. I keep the arithmetic, comparisons and extras keys exactly as they are.

This is a pure rename, so the thing to check is that nothing still refers to variable or variablefin and that both classes compile. A behavioural test should confirm that forward stepping from param2=96 still stops at line 98. It should also confirm that backward stepping still stops above inicio+2, and that random's total for -2 and 1024 is still 512.